Nothing checks that ordinary crafting works when a player does it by hand in the game. The Canaplia test resolves its joint recipe straight from the recipe manager, so a break in grid slots, result taking or ingredient use would slip through. Wanted: coverage that drives real crafting interactions, in the player inventory and in a crafting table.

Right now the client input tests cover screen layout, such as the inventory's left position, but never put anything into the 2x2 grid. CanapliaTest builds a CraftingInput and calls assemble directly. That proves a recipe exists but skips the menu path that players actually use. I want one test that works through the client. It places an oak log in hotbar slot 0, opens the inventory with the "inventory" key, and clicks slots 36, 1, 0 and then 36 again with "attack". That moves the log into the grid, picks up the result and drops it back. Then I check that hotbar slot 0 holds "4 minecraft:oak_planks" and that grid slot 1 is empty, meaning the log was used up.

An earlier test may have left a menu open on the server, so I close the container before starting. In CanapliaTest I swap the direct recipe call for a real crafting table. The test clicks paper and buds into it and shift-clicks the result out. I take the joints from slot 8 and check there are 2 of them. I also check grid slot 1 is empty and close the container afterwards.